This playlist manager no longer builds against the Playlist class. It still uses an older shape of it: nested helpers named Storage and Builder, a State enum, isFailed and isStarted checks, and an imageName field. The Playlist class now offers a loader with its own state enum and pending and failed checks, an expander, and an image URI field. The manager should compile and work against that class. Loading, age checking, saving, expanding and cancelling should behave as they do now, and the expanded playlist should keep the loaded playlist's id, title and image.

Right now the manager keeps two volatile fields, playlistCache typed as Playlist.Storage and playlistExpander typed as Playlist.Builder, so that CANCEL in onStartCommand and teardown in onDestroy can reach a running job. The load path builds a new Storage, records the current time, calls load, treats isCancelled or isFailed as "nothing loaded", and otherwise compares the age against timestampMillis. The save path wraps the playlist in a Storage and calls save. The expand path builds a Builder from the current id and title, copies the description, category, author and imageName across, and calls addTracks followed by build.

None of those nested names match the Playlist class any more. It defines PlaylistLoader, with a PlaylistLoaderState enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. The loader has a volatile state field, a timestampMillis field, and predicates named isPending and hasFailed, not isStarted and isFailed. Playlist carries imageUri, not imageName, and the expander type is PlaylistExpander. So the fix here is to rename each use to match. The other managers are moving to the same names: one is going from Storage and Expander to PlaylistLoader and PlaylistExpander, and another from savedTimeMillis and expand to timestampMillis and addTracks.

I could add compatibility aliases inside Playlist, such as a Storage subclass or an isFailed that forwards to hasFailed. That would keep two vocabularies alive across several managers, though, and the others are already being moved to the new names. Renaming here keeps one name for each concept. The logic stays as it is. onDestroy still skips cancelling the loader while status is SAVING, so a save can finish during teardown. CANCEL still sets the loader's state straight to CANCELLED and calls cancel on the expander. timestampMillis keeps its name, so the age arithmetic is untouched.

The loader's own rules matter for the edge cases. start() refuses to run once the state is CANCELLED. end() only moves RUNNING to FINISHED or FAILED, so a cancel that arrives mid-run is kept. A file that deserializes to nothing, or to the wrong class, ends in FAILED, and the hasFailed check catches that. One thing I am changing on purpose: onDestroy used to check isStarted and now checks isPending. I read "pending" as the not-yet-running state that "started" stood for, so the meaning of cancelling work that hasn't finished carries over. PlaylistExpander's members are declared further down Playlist, so I still need to confirm that it exposes isPending, isRunning, cancel, addTracks, build and the description, category, author and imageUri fields this code sets. The other manager calls addTracks and build on it, which suggests those two exist.

Beyond this file, every other user of Storage, Builder, Expander, imageName or name on Playlist has to move too. The other managers are partly done, and the files not yet touched probably need a search for leftover references. Switching to imageUri also assumes the saved data and any callers store a URI-like string where they used to store an image name. That still needs a look wherever playlists are first built.

A test should pin down several things. A load against a missing file throws. A load after the state is set to CANCELLED does nothing and leaves isCancelled true. A corrupt file leaves hasFailed true. A saved playlist reloads with the timestampMillis written at save time, so the age check accepts fresh files and rejects old or future-dated ones when maxAge is positive. An expanded playlist keeps the source id, title and imageUri. A cancel during expansion stops it. onDestroy during SAVING does not mark the loader cancelled.